The framework's image package has changed, and the image-size class used to request sized avatars is no longer nested inside ImageOptions. The topic list adapter still imports ImageOptions and builds ImageOptions.ImageSize, so it no longer compiles against the current framework. It needs to use the current size type again, and avatars must still load at 45dp square.

TopicAdapter loads each poster's avatar through NetImageLoader.loadImageFromNet. It passes a size built as ImageOptions.ImageSize from 45 times the display density, plus the taolun_tx2 placeholder and a trailing true flag. The nested ImageOptions.ImageSize is gone, and the same type is now a standalone ImageSize in the framework's image.model package. The adapter's old import no longer resolves. The fix is to point the import at com.cyrevo.framework.image.model.ImageSize and construct ImageSize directly. The width and height arguments, the placeholder and the flag stay exactly as they are, so the avatar is still requested at 45dp square (135x135px at density 3).

I could alias or wrap the old name somewhere, but every caller across the app needs the same mechanical swap. DoctorAdapter, FollowDoctorAdapter, NurseryDetailActivity and NannyInfoActivity are changing the same way, so I keep this file consistent with them. I probably also need to check that NetImageLoader's overload with the boolean argument now takes the relocated ImageSize. The clearest check is that the project builds and that topic avatars still render at the same size with the same placeholder.